When a dealer adds a whole brand to their stock, its car types come in as not listed. The dealer then has to put each one on sale by hand. A brand added whole should be on sale by default, so that all its types are offered right away.

Today, fillData in Susercar_Activity gives every type the seller has no entry for a new entry at the guide price, and leaves it unlisted. The test in StockAndBrandsJobTest works around this. After the brand is added, it taps a row in "lv" and picks "上架" before pressing T_R to upload. The flow therefore only proves that a single manual listing works. I want the brand-add path to list its new types itself, and only that path. The "mycar_series" path adds one series, and the refresh after a delete is a plain reload. Neither should list anything new.

To do this, fillData takes the brand id from the addAllSeries extra. It sets valid to 1 only for new entries whose series id starts with that brand id. Existing entries keep their state. The other callers pass null.

In the test, I drop the manual tap and "上架" pick. After the upload succeeds, I look up the seller with phone 13800000002 in the server store. The test then counts that seller's cars whose typeId starts with "003" and whose valid is 1, and expects exactly 2. That count confirms both Toyota types are offered.